The pre-action DAO keeps the id list from its last "get last id" query in an instance field, and each call overwrites it. The DAO is likely a shared singleton, so concurrent calls can clobber each other's list and return a wrong maximum. Each lookup should work only on its own query result and keep no state between calls.

Right now getLastPreActionId and the matching method over e.id both assign the query result to the field idList. They then return Collections.max of that field, or 0 when it is empty. The field serves no purpose outside a single call; its comment even says each call overwrites it. Because the field belongs to the DAO instance, two threads running the two queries at once can interleave. One could then take the max of the other's list. The fix is to make idList a local variable in each method, which removes the shared mutable state entirely. I prefer this over synchronizing, since there is nothing worth sharing. The LcmUsersAdminDAOImpl class has the same pattern in getLastIdUser and gets the same treatment.

Behaviour for a single caller stays the same. An empty table still returns 0, ids 2, 9 and 4 still return 9, and exceptions still go to the existing catch. I should check that nothing else in the class reads idList before dropping the field. A test should pin down both cases: an empty result gives 0, and a non-empty result gives its maximum.